The record list screen calls library methods through short, meaningless names: `j3` on the layout manager, `J1` on the popup, `j` on the adapter. It also imports `LocalDataHelper` from a package path that does not match the rest of the app. We want this screen to use the real RecyclerView and popup APIs and the app's own storage helper package, so that it builds and stays readable like the other screens.

Right now RecordListActivity sets the list orientation with `linearLayoutManager.j3(...)`. It opens the per-item popup with `popup.J1()` after `setData`, and it refreshes the list at the end of the delete flow with `adapter.j()`. The comment in `onItemClick` also names `J1`. These names are unclear and probably don't exist on the current RecyclerView or BasePopupWindow APIs. The `app.dictation.core.util.storage.LocalDataHelper` import likely points at a package the other screens no longer use. The sibling popups and activities are moving to `setOrientation`, `notifyDataSetChanged`, `dismiss` and `com.elvera.dictation.util.storage.LocalDataHelper`, so this file should follow the same pattern rather than keep any wrapper over the odd names.

The mapping is direct. `j3` becomes `setOrientation`, `J1` becomes `showPopupWindow`, and `j` becomes `notifyDataSetChanged`. The comment is updated so it still states the ordering rule: `setData` must run before the popup is shown. The delete path still clears `getSelectedPositions()` before the refresh. I keep a full `notifyDataSetChanged` rather than finer-grained notifications so behaviour stays the same.

The popup classes themselves now call `setContentView(onCreateContentView())` in their constructors. I still need to check that the record popup class used here does the same, so `showPopupWindow` has content. A test should tap an item and check the popup shows that record's title, path and duration. It should also delete selected records and check the list refreshes with the selection cleared.